The score animation class and several nearby game-scene classes (the combo counter, fitment animation, resume panel and in-game menu) are hard to read. Parameters carry meaningless names like paramInt1 and paramFloat, and the score animation tracks its state with bare numbers 0 to 4. A reader has to guess what each argument and each state means. I want descriptive parameter names and readable state names throughout, so the code can be maintained and reviewed safely. Behaviour must not change: the same animations must play at the same moments and in the same positions.

ScoreAnimation builds a sprite from two integers. The first goes to Texture2D.makePNG as the texture resource, and the second goes to MWSprite.make as the animation resource. Every method names its parameters paramGameScene, paramInt, paramInt1, paramInt2, paramFloat, paramFloat1 or paramFloat2, and state is a raw int. The constructor sets it to 0. onAFCAnimationEnded compares it with 1 and 2 to set updatePending again. updateState assigns 4 when timeLeft is below threshold, 3 when it is below twice the threshold, and 0 otherwise. The numbers have no meaning on the page. You can only learn that 1 and 2 are the ready and failed animations from the comments.

The fix is to give each state a name and each parameter a name that says what it is. The parameters become textureId and animationId, delta for tick durations, x and y for positions, and index for the AFC callback argument. The states become STATE_NORMAL, STATE_READY, STATE_FAILED, STATE_MEDIUM and STATE_LOW. I could switch to an enum, but state is passed straight into animSprite.playAnimation(this.state) as the animation index. An enum would need an ordinal or a mapping at every call, and that is a bigger change than readability calls for. Named int constants keep that call as it is. The constructor and onAFCAnimationEnded use this.STATE_… form, so these need to be fields on the class.

The main edge case is value fidelity. Because the state doubles as the index into the sprite's animation set, each constant must keep its current value exactly: normal 0, ready 1, failed 2, medium 3, low 4. If any of them drifts, the wrong clip plays, or playAnimation gets an index that may not exist. The previousState-versus-state check also depends on the values staying distinct. The threshold logic stays the same. It is still timeLeft / 4 at construction, with strict less-than comparisons, so the small-score case in the comment still holds. When integer division gives 0, the low and medium states are never chosen. I am not touching that behaviour here.

The earlier part of updateState, where the ready and failed branches assign state and clear updatePending, probably still uses the literals 1 and 2. It needs a look so the whole class uses the names consistently. I also need to check whether anything outside this class reads or writes state by number.

The same cleanup goes through the sibling classes. ComboCounter, FitmentAnimation, ResumePanel and GameMenuLayer get gameScene, delta, x/y, point, event, actionId and t in place of the param names. ComboCounter's local action variables lose their local prefix. Its String.format call can drop the explicit Object[] wrapper and pass comboCount directly, which formats the same way. These are renames of parameters and locals only. Public method signatures keep their types and order, so callers and overrides such as the AFC and action callbacks still bind.

Since this is meant to change no behaviour, a test should pin the state selection. Build the animation with a known timeLeft, change timeLeft across the threshold and twice-threshold bounds, and check that playAnimation gets 4, 3 and 0 as before. It should also check that ending an animation in the ready or failed state sets updatePending again, and that other states do not. A simple assertion that the five constants equal 0 through 4 guards the index coupling.